Several screens each carry their own SMS-code countdown, with different class names and method names. There are also two spellings of the code-length check and of the preference save call. The phone-binding login screen still uses the older countdown and the older helpers. It should use the same countdown behaviour, length check and preference calls as the account SMS screens, with no change in what the user sees. One countdown that keeps its state across reopening the screen is easier to trust and to maintain than several near-copies that can drift apart.

LoginBindPhoneAc binds its captcha button to a countdown from the helper package. It uses `init`, with a key of `AppSettings.verifyRecordPrefName` plus "register", and calls `setBusy(true)` as soon as the code request is sent. It checks the code with `DisplayOptions.isCodeFormatValid(code, 4, 6)` and saves `userId` and `phone` with `PreferenceUtil.saveString`. The account SMS screens are moving onto one countdown class in the manager package, with `bind`, `start`, `isCounting` and `cancel`, plus a single length check and `putString`. This screen is the remaining user of the older names.

I point the import at the manager `CaptchaTimer`. `init` becomes `bind`, which keeps the "register"-suffixed key so this screen's countdown stays apart from the others. `setBusy(true)` becomes `start(true)`. Passing `true` writes a fresh start time even if a count is already running, which matches the intent of marking the timer busy on every send. The code check moves to the shared length method with the same bounds of 4 and 6. Both preference saves move to `putString`. I keep the order on this screen, where the countdown starts before any response arrives, even though AccountSmsAc starts only on `isSuccess == 0`. Changing that would be a behaviour change and is not part of this work.

A few points still need a look. The field declaration for `captchaTimer` in this class has to construct the manager type. This screen should probably also call `cancel()` when it finishes, as the account screens do. Otherwise the main-looper handler keeps posting ticks against a button whose screen is gone. The success path still calls `toString` on `userId` and `mobile` from the response map, so a missing key still throws. I leave that as it is.

Tests should pin several things. Binding with a stored start time less than `COUNT_MILLIS` old resumes the count and disables the button. An expired or empty key restores the original button text. `start(true)` resets a running count. The length check accepts 4, 5 and 6 characters and rejects 3 and 7. A successful bind stores both `userId` and `phone`.